The callback classes that bridge the media listener events and the nimlib database helpers refer to types with opaque names like `f.a_2`, `f.b`, `a.a_2` and `e_2`. These names say nothing about the types' roles, which makes the casts in `callback()` hard to check by eye. The types should get descriptive names, and every implementer and cast should follow, with no change in behaviour.

Class `b` implements `ListenerSet.Event` and the nested callback interface `f.a_2`. Its `callback(Object items)` casts field `a` to `com.netease.nimlib.database.a.a_2` and field `b` to `ArrayList`, then passes them to `MsgDBHelperB.addFound`. The class comment already warns that a wrong pair throws ClassCastException at the cast. That makes clear type names matter when someone checks a call site, and `a_2` gives a reader nothing to check against. I am renaming `f` to `Callbacks`, `f.a_2` to `Callbacks.ResultCallback`, `f.b` to `Callbacks.Transformer`, `a.a_2` to `GatheredItemMap`, and `e_2` to `GatheredItemSet`, because the helpers use these types as gathered-item collections. I am doing a plain rename rather than adding wrapper types, so the method signatures and dispatch stay exactly as they are.

The rename has to reach every implementer. That includes `z0_2`, `g_2`, `a0_2`, `o_2` and `n_2`, plus probably other files that import `com.netease.nimlib.p.f` or cast to the old names; I still need to search for those. The `@Override` comments should follow the new names too. In `n_2`, `network.f` becomes `NetworkCheckListener` in the same pass. No test should need changes beyond compiling: each `callback()` should still forward the same arguments to the same helper.